The app start tests are thin in two places. The happy-path test only checks that the app sent a request for the video list; it never checks that the videos actually reach the local database, so a broken save step would still pass. Nothing at all covers the "please wait" messages the app shows while it cannot reach its server: the first should appear after ten seconds and the second after twenty. Both behaviours are what users see on first launch, so both should be pinned by tests that fail when they break.

Right now the start test only checks that "GET /video/all" appears in the stub server's request log. That shows the app asked for the data, not that it kept anything. Starting against an arbitrary URL is handled by a private startAgainst helper in this class, which sets the cobagif.api.server property and launches AppHost. The shared startApp helper duplicates those same two steps and then waits for DefaultNavHost.

For the data check I want the real repository the app uses, not a second copy. RefreshServerWorker already declares a Hilt entry point that exposes videoRepository(). Going through EntryPointAccessors.fromApplication with the launched activity's application gives me the same singleton graph. getAllDataFromDatabase is a suspend function that can return null, so I call it inside runBlocking and assert on the non-null result. The expected count is 8, which is probably how many videos the stub server's list holds. I should confirm that against the stub before relying on it. Asserting on the stored rows catches failures in fetching, parsing and saving all at once. The request-log check only covered the first of those.

For the waiting texts I launch against 127.0.0.1:9, the same unreachable address the network-error test uses, so the app never gets past loading. The thresholds need checking on both sides of each boundary. At nine seconds please_wait_text must be absent, one second later it must be present, and after ten more seconds please_wait_text_2 must be present. That fixes the first timer at exactly ten seconds and the second at no later than twenty, not merely "eventually". This relies on host.waitSeconds advancing the scheduler's clock deterministically. I still need to look at AppHost to make sure that helper exists and behaves that way. The error snackbar for the refused connection may appear during this wait. The test only looks for the please-wait strings, so that should not interfere, but it is worth watching.

Since more than one test file now needs to launch against a raw URL, I move the helper out of this class into the shared test utilities as launchAgainst. startApp then reuses it instead of repeating the property-setting code. The error-path tests here switch to launchAgainst, and their assertions stay as they are.